The fragment transactions in AddNewPartnerDeviceActivity go through cryptic single-letter calls like e(...) and g() on BackStackRecord. This makes it hard to see that they replace a fragment in root_frame and commit. They should read as the standard fragment-transaction operations, to match the rest of the app.

Both branches here build a BackStackRecord from the support FragmentManager. In the first branch they call e(R.id.root_frame, partnerDeviceFragment, "partner_list_fragment_tag"), then addToBackStack with that same tag, then g(). The else branch places the saved child fragment under its tag with e(...) and g() and adds no back-stack entry. From the argument shapes, and from the same pattern elsewhere, e is a replace into the container and g is a commit. The else branch does not use commitAllowingStateLoss, so I keep a plain commit() in both places so the behaviour stays as it is.

I switch to replace(...) and commit() and leave the rest alone. That means keeping the explicit BackStackRecord construction rather than moving to beginTransaction() the way SensorListActivity does. It keeps the edit small and equivalent. The same cleanup is going through other activities and fragments. A test should check that the first path leaves one back-stack entry named "partner_list_fragment_tag", and that the restore path puts the fragment in root_frame under fragmentTag without adding an entry.